Pull-to-refresh misbehaves once a list has been scrolled to its end. After the "reached the end" state, a pull should bring the news list, and the programs list, back to page 0 alone, with no end toast. Load more should then append the next page again, each row once, with no leftovers or duplicates. A pull made while offline should not spoil later pulls: after coming back online, pulling in another news category should still refresh it and update its last-refresh time.

Today RefreshTask resets NewsListFragment's pageIndex to 0 and sets the static refreshing flag, and RefreshRunnable does the same for ProgramFragment's page and forceRefresh. Neither clears the end marker (endReached, noMoreData). So after the end toast, a pull followed by load more probably keeps acting as if there is nothing more. ProgramFragment's forced refresh also swaps page 0 entries into resultItems in place but keeps any rows beyond page 0's length, so the list stays long and the next load more adds page 1 again as duplicates. In NewsListFragment.loadData, the offline branch shows the retry view but never clears refreshing. That flag is static, so it probably leaks into the next category's load and stops that pull from counting as a refresh. My fix: clear the end flags in both refresh runnables, clear refreshing in the offline branch, and after a forced refresh trim resultItems down to jsonArray.length(). I trim rather than clear the list before loading so the visible rows are still replaced in place while the refresh runs.

The test extends pullThenLoadMoreToTheEnd, which takes the refresh key, page-0 size and end toast as parameters, probably so the programs test can share it. After the end toast it resets ShadowToast, pulls, and checks that no toast appears and only page0 rows remain. It then loads more and checks page0 + 3 titles, all distinct, using a HashSet. For the news case it switches to tab 1, pulls offline, restores the network, switches to tab 2, and asserts that a pull raises lastrefresh_news23.